The purpose screen's "Continue" step no longer matches the code around it. The category enum now holds SAVING, FUNDS, PENSION, STOCKS, INTEREST, MMF, CASH_ISA, GENERIC and UNKNOWN. The repository's save call and the view model's effect channel have also changed. The handler still names old categories such as SAVINGS, BUDGETING, MUTUAL_FUNDS and ISA_TRANSFER, old navigation targets, and an old save method.

Continue should save the chosen purpose as its lowercase category name. It should then send the user to the destination for the current categories, so the screen builds and works again.

Today `clickedContinue` gets its view model through a `context(viewModel: DorneDexPurposeViewModel)` parameter. It saves the lowercased category name through `savePurposeCategory`. After that it routes on the chosen choice's category and sends `ClickListener.Navigate.*` values:
- SAVINGS and BUDGETING follow the server deeplink.
- MUTUAL_FUNDS opens an upsell.
- CASH_ISA and ISA_TRANSFER pick one of two explainers depending on `hasBriteRen`.
- MONEY_MARKET_FUND, TRANSFER and ISA each open a fixed screen.

Most of these names no longer exist. The domain categories are now the eight kinds the raw mapper produces, plus UNKNOWN. The view model now exposes `channel` as an internal `Channel<Effect>`. The repository call I have to use is `selectPurpose`.

The caller, `ContinueClickListener`, already calls `clickedContinue(fragment.viewModel, selectedCategory)` inside `viewModelScope.launch`. `getDorneDexPurpose` also takes the view model as a plain argument now. So I drop the context parameter and take `viewModel` explicitly, which matches the rest of the package and doesn't need the context-parameters language feature. The view model's fields are now `internal`, so this top-level function can still reach `dorneDexRepository`, `_uiState` and `channel`.

The routing I'm setting up is as follows:
- SAVING sends `Effect.Navigation.Deeplink` with the choice's deeplink.
- FUNDS sends `Effect.Navigation.Continue`.
- STOCKS sends `Effect.Navigation.Finished`.
- CASH_ISA sends `Effect.Navigation.Retry`.
- UNKNOWN does nothing, as before.
- Everything else (PENSION, INTEREST, MMF, GENERIC) falls into an `else` branch that sends nothing.

The `hasBriteRen` split goes away, because CASH_ISA now has a single target. The KDoc examples need updating: SAVING is saved as "saving" and CASH_ISA as "cash_isa". The comment above the `when` also needs to say that only savings uses the server deeplink. The stored value is still `name.lowercase()`, so each category's string follows directly from its enum name.

A few edge cases matter:
- The caller already handles UNKNOWN itself: it tracks the error page and sends `Effect.Idle`. So UNKNOWN shouldn't reach this function, but the branch stays harmless.
- Because of the `else` branch, a selection of PENSION, INTEREST, MMF or GENERIC saves but emits no effect. Whether loading is still reset in that case depends on the `_uiState` update inside `andThen`, which I should re-check.

Tests should pin down several things:
- `selectPurpose` receives "saving", "funds", "stocks", "cash_isa" and so on.
- SAVING emits exactly the deeplink from the selected choice.
- FUNDS, STOCKS and CASH_ISA each emit their one effect.
- The remaining categories emit nothing on the channel.